On the brand slide font settings screen, the two font slots read the wrong fields of the business model. They show the tagline and contact fonts, not the fonts the end card uses. So a user who opens this screen sees slots that do not reflect the end card's current first and second fonts. The slots should show the end card fonts, so the settings match what the brand slide renders.

Right now `refreshFontSlots` fills the primary slot from `businessModel.taglineFont` and the secondary slot from `businessModel.contactFont`. A slot counts as filled when the stored `key` is non-null and non-empty. In that case it takes the model's font, shows its `sortKey`, makes the clear button visible and applies the bordered background. Otherwise `resetFontSlot` returns it to empty. The brand slide works from the end card's own fonts, `endCardFontOne` and `endCardFontTwo`, so this screen is reading the wrong pair. The related tagline and contact inputs are also being moved to write into `tagline` and `contact`. That fits the idea that the model's end-card fields are the real source.

I'll swap only the source fields: `endCardFontOne` for the primary slot and `endCardFontTwo` for the secondary. The null-or-empty `key` check and the reset path stay as they are. One thing still needs a look: whatever saves the chosen fonts back from this screen should probably write the end-card fields too, or a change won't show up on reopening. A test should check that a model with only the end-card fonts set fills both slots. With empty or null keys, both slots should reset and the clear buttons stay hidden.